The custom gallery picker misbehaves in several ways. When loading media finds no albums, the screen restarts the load again and again instead of settling on the empty state. Refreshing the grid can crash when no album has been chosen and the all-media album is missing from the album map. Pressing Done with items selected returns them but then also runs the back handling. The activity can also crash on destroy if its intent was never set. The picker should show an empty gallery cleanly, refresh without crashing, return selections once, and close safely.

In handleUI, when the load-finished message arrives with arg1 equal to -132 and Cache.albums is null or empty, the code calls loadMedia(mediaType) again. If the device really has no media of that type, every load ends the same way, so this loops forever. I'll stop reloading there and just call updateToolbarTitle(0), so the empty view stays and the title is still correct. I also need to fix the comment above that branch so it no longer says the load starts again.

The refresh path checks selectedAlbum == null together with Cache.albums.get(defaultSelection) != null. If the first check holds and the second fails, the else branch runs and reads selectedAlbum.bucketId while selectedAlbum is null, which throws. Making that else branch run only when selectedAlbum != null covers this case. The cause of the missing entry appears to be the load loop. When it creates allMediaAlbum it inserts it at the front of Cache.albumsSorted but never puts it in Cache.albums, so a lookup by key 0 finds nothing. I'll put it into Cache.albums under key 0 as well. That way the two collections agree and the "all media at key 0" comment is true. The null guard still matters if defaultSelection ever differs from 0 or the map gets cleared.

In the click handler for done_btn, returnSelectedItems runs and then handleBackKey runs no matter what. That probably lets the back handling act after the result is already set. I'll call handleBackKey only when nothing is selected, so Done with nothing selected still backs out. In onDestroy, activityIntent.getAction() is called without a null check on activityIntent, so I'll add one. That matters if the activity is destroyed before the intent is assigned. The pick-mode cleanup of Cache.albums and Cache.albumsSorted does not change otherwise.

Tests should cover these cases. An empty media load must show the empty view and call loadMedia only once. With no selected album, the refresh must show the all-media album from key 0 and not crash. Done with a selection must return the items without also running the back handling. Destroy with a null activityIntent must not throw.